Clicking a view by its text in test helpers is done by a separate tree walk with its own matching rules, duplicating the finder logic elsewhere in the driver. I want text clicks to locate views the same way as other lookups, so behaviour and failure messages stay consistent across tests.

Right now clickText recurses through the hierarchy with a private tap helper. It matches only a shown TextView whose text equals the argument exactly, calls performClick on it, and if that returns false it keeps searching the remaining siblings. When nothing returns true it throws an AssertionError saying no such text is shown. That is a second copy of the search logic next to the existing find, which probably has its own matching and error reporting. Two searches can drift apart: a view that find reports might not be clickable through clickText, or the reverse.

I'll reduce clickText to find(root, text).performClick() and drop tap. I still need to check that find fails loudly when there's no match and that it considers visibility the way tap did. The return value of performClick is no longer used to keep searching, so a non-clickable first match will not fall through to a later one. I'm renaming the parameter to root and noting in the doc that this is meant for a view root such as a dialog's window. Activity-based tests in WebActivityTest and MySettingActivityTest should call AppDriver.click(page, text) rather than passing the decor view. Those tests pin down that the "分享" and "限额说明" clicks still trigger the share and the web intent.